The statistics sensor splits ODU option-slot entries into primary and secondary channels whenever the device model as a whole supports dual link. The split should depend on the card actually fitted in that slot, so that mixed configurations report the right channels.

Today, when `AbstractStatisticsSensor` expands keys, every `OPTION_SLOT_ODU` key gets `PRIMARY` and `SECONDARY` variants if `dataSource.getModel().supportsDualLink()` is true. That is a device-wide answer to what is really a per-slot question. A dual-link-capable model with an ordinary card in one slot still gets two channels there. I will ask for the state of the slot instead: `getStateAt(key.getNonOduLocation())` returns the `CardType` for the underlying slot, and `isRacCard()` decides the split. `addEntry` will read the card type through `getStateAt(key)` as well, so both paths use the same per-location accessor. That accessor probably replaces `getCardType` on the data source, but that still needs a look.

One edge case: if `getStateAt` can return null for an empty slot, the new call fails. I need to check what it returns for an empty slot. A test should cover a dual-link-capable model with a RAC card in one ODU slot and a different card in another, and confirm that only the RAC slot yields two variants.